The assets page's 银证转账 button opens a transfer screen that does nothing: it has no content, so a trader cannot move cash between the bank and the securities account. The screen should offer both directions (银行转证券 and 证券转银行). It should show the trader's bank account, take an amount and the bank or fund password, and on 确定 either report the serial number or the refusal. The assets page should then show the new cash once the trader comes back to it. This needs end-to-end test coverage, using a second trader account so that it does not disturb the existing order and exam flows.

Today the TradeJobTest helpers hard-code the trader. signIn always types "310001" into the account field and takes only a password. signedIn signs that one trader in and returns nothing, so a caller that wants the home screen has to repeat the login steps. signInShowsAssetsAndCancelsAnOrder does exactly that, waiting on login::isFinishing and then pulling the next started activity from the login shadow. That works while every test uses one account, but a transfer test changes cash. If it ran against 310001, the 100000 cash that the asset test checks could stop being reliable, depending on how the data file's state is shared between tests. Giving the transfer its own trader, 310002, keeps the tests independent.

I'll make signIn take the account along with the password. signedIn will take the account too, and return the intent the login screen starts for the home page. That lets the asset test and the new transfer test build FrameActivity straight from signedIn(...) instead of repeating the login sequence. ExamFlowTest calls signedIn() as well, so those two call sites have to pass "310001" to keep their behaviour. wrongPasswordIsRefused keeps 310001 with the wrong password "654321". I prefer widening the existing helpers over adding a second, account-specific helper, because one path for every test keeps the login steps in one place.

The production side is the new content of TransfersActiv. It gets a tab for direction, with the password hint switching between 银行密码 and 资金密码. It gets a bank line that opens TransferAcntSelectActiv with the known banks, plus amount and password fields. 确定 builds a TransferRequest carrying bank, direction, amount and password. TransferRequest is a TradeResponse, and it also serves the no-amount query for the trader's bank accounts, which is how the bank line gets filled. It has to be registered in EventDispatcher's list of handled types, or it won't be dispatched.

Several edge cases matter here. The bank line fills asynchronously, so the test must wait until it has text before asserting on it. The home page only reflects the new cash after it comes back to the foreground. I'll drive that with pause/stop before opening the transfer screen and restart/start/resume afterwards, the same way the order test already refreshes. The toast text starts with a fixed prefix followed by a variable serial number, so the test should match the prefix only.

The new test, bankTransferMovesCash, should pin down this whole flow. Signed in as 310002, it waits for the home page to show "20000.00". It taps txt_lthj_title_right and opens the started TransfersActiv, then checks that the bank reads "示例银行(主) 尾号0002". It enters 5000 with password "666666", presses OK, and waits for a toast starting "转账成功，流水号:". Finally it resumes the home page and waits for "25000.00". This uses the default direction, bank to securities. The refusal path and 证券转银行 probably deserve tests later too.